ScaleLayer in the IAP screen code is written against opaque names such as m0_2, b_2, data.c, data.h and scale.d(), so nobody can tell what it does. It should read as ordinary Compose code that clearly sets the layer's horizontal and vertical scale from an animated value, with behaviour unchanged.

Today ScaleLayer holds a b_2<Float, m> and acts as a (m0_2) -> Unit. On each invocation it passes scale.d() to data.c and to data.h. Its doc comment says it matches ScaleAndOffsetLayer without data.i. Going by how the neighbouring layer classes and the pulse helpers are being reworked, b_2 is probably Animatable, m is AnimationVector1D, m0_2 is GraphicsLayerScope, d() reads the current value, and c/h set scaleX/scaleY. So I'll type the class against those real Compose types and assign scaleX and scaleY from scale.value.

I'm keeping the function-type supertype rather than going to a plain lambda, because callers probably pass instances straight to graphicsLayer. The doc comment has to say translationY instead of data.i so it stays consistent with ScaleAndOffsetLayer. Callers that build ScaleLayer need a look to confirm they pass an Animatable<Float, AnimationVector1D>. A test should check that after invoke, both scaleX and scaleY equal the animatable's current value, and that translationY is left untouched.